The selfie camera activity passes bare integers (0, 4 and 8) to setVisibility and compares getVisibility results against them. Readers have to decode these numbers, and one comment exists only to explain what they mean. That makes the grid toggle, timer, flash, crop-mode and ad-popup logic harder to read and review, and easy to get wrong when someone edits it. Every visibility value and check in the activity should use Android's named visibility states. Behaviour stays exactly the same, and the explanatory comment about the numbers is no longer needed.

The activity toggles a lot of UI through visibility. The grid overlay starts hidden and flips between shown and hidden when the grid button is pressed. The timer icon and the timer-text icon swap places. The flash, no-flash and torch icons take turns being the one that shows. The square and rectangle buttons and the top and bottom strips change with the crop mode. The ad container and the popup layout are shown and removed. All of this is written with literal 0, 4 and 8, and there is even a comment in onCreate saying "4 is INVISIBLE, 0 VISIBLE and 8 GONE" to help the reader. That comment is a sign of the problem: the code cannot be understood on its own.

The fix I want is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants have exactly those values, so the compiled behaviour does not change. I considered keeping the literals and adding more comments. I also considered adding small helper methods such as show or hide. Comments drift away from the code, and helpers add a layer over something the framework already names clearly. The constants are the standard choice and need no new code. View is already used in the file (onClick takes a View), so no import changes are needed.

I have to keep each mapping exact, because a wrong substitution would quietly change the layout. 4 becomes INVISIBLE and keeps its space. 8 becomes GONE and gives its space up. 0 becomes VISIBLE. This matters most for the comparisons. The grid toggle checks getVisibility() == 4, so it becomes INVISIBLE, not GONE. The ad check uses != 0. The timer checks in the timerTextView case and in the enable-controls code compare against 0. If I changed a GONE into INVISIBLE, or the other way round, the view would be laid out differently even though it would still look hidden. So bar1Layout, popupLayout, adContainer, switchCameraLayout and the native ad icon view keep GONE. Everything else that was 4 keeps INVISIBLE.

The comment above the grid setup should lose its second sentence, because the constants now say what it said. The first part, about the 4x4 half-transparent white guide lines being hidden until the button is pressed, stays, since it still describes intent. Other comments, such as the ones about tap-to-take and the timer cycle, are unaffected.

There are a few edge cases. Some checks read visibility through findViewById(R.id.timer) rather than through the timerButton field. I only change the constant there, not the lookup. In the popup branch, adContainer is set to VISIBLE and then immediately tested against VISIBLE. That check is odd, but rewriting it is out of scope for this cleanup, so I translate it one for one. I should also scan the rest of the file for any remaining bare visibility literal, so the cleanup is complete. Other files may have similar literals; that is worth a separate look.

Since the change adds no behaviour, a test should pin down the current behaviour before and after. Pressing grid twice should go from INVISIBLE to VISIBLE and back to INVISIBLE. Selecting square mode should hide the strips as INVISIBLE. Opening the popup should make popupLayout GONE and adContainer VISIBLE. Cycling the timer back to 0 should show timerButton and hide timerTextButton. A build check confirms that no mistyped constant slipped in.